Searching visit history by operator name or login name misses records when the stored value uses mixed case, such as "JohnSmith". The filter only finds entries that are stored entirely in lowercase or entirely in uppercase. Users expect a case-insensitive partial match on either field.

Right now, when opername is given, the query builder in HisVisit adds a clause that checks whether the opername column is LIKE the lowercased pattern, or whether it is LIKE the uppercased pattern. The login_name filter for userName works the same way. Only the search term is changed; the column value is compared as stored. So a stored value in mixed case matches neither branch. The fix is to lowercase the column as well, so that LOWER(opername) is compared with LOWER('%…%'), and the same for login_name. With that, the first branch is already case-insensitive. I leave the existing OR … LIKE UPPER branch in place. It becomes redundant, but it does no harm, and the change stays small. The escapeSql call and the log text built with logsb do not change.

A test should seed an operator name and a login name in mixed case. It should then search with a fragment in lower, upper and mixed case, and check that the record comes back each time. It should also check that an empty or null filter still adds no clause. Wrapping the column in LOWER probably stops the database from using an index on these columns. That cost is probably acceptable for this history search, but it needs a look if the table is large.